The message notification channel marks its default notification sound as speech content, but the sound is an alert chime, not spoken audio. The system may treat the sound wrongly as a result. The channel should describe its sound as a notification tone.

When OSNotificationController builds the message channel, it enables lights and vibration and sets the sound to RingtoneManager's default TYPE_NOTIFICATION URI. The AudioAttributes for that sound use USAGE_NOTIFICATION, which is right, but the content type is CONTENT_TYPE_SPEECH. A default notification ringtone is a short alert tone, not speech. The content type is a hint the platform may use for routing, ducking, or other audio effects, so speech is the wrong label here. The fix is to switch the content type to CONTENT_TYPE_SONIFICATION. That constant is meant for short sounds such as notification tones, and it matches the usage already set.

I keep the usage, the URI, the vibration pattern and the rest of the channel setup unchanged. One edge case matters. On Android, a notification channel's sound settings are probably fixed once the channel is created, so this change may only affect installs where the channel does not yet exist. Existing installs would likely need the channel recreated under a new id before they see it. I still need to check whether the project already handles that. A test could read the created channel's getAudioAttributes() and assert that the content type is sonification and the usage is notification.